The play paths in the podcast episode screen carry throwaway local variables. A track index is copied into a local named `pos` just before it goes into the play intent, and this happens in three branches: asset or local, already downloaded, and stream. The Play menu case also copies `playerMode` into `newMode` before calling `startPlayback`. These copies add nothing and make the intent-building code harder to read and compare across branches. The episode screens should pass these values directly, with playback behaving exactly as it does today. Sibling episode screens get the same cleanup.

In the playback routine of this episode activity, every branch that builds the `audio.action.PLAY` intent for `AudioService` declares `int pos = trackIndex` and then puts `pos` into the `TRACK_INDEX` extra. That covers the asset, local file, live stream and non-remote branch, the `cacheService.isDownloaded(item.uri)` branch, and the `PlayMode.STREAM` branch. Each local is read once and never changes. The Play case, case 15, does the same thing with `PlayMode newMode = playerMode`, which is passed straight into `startPlayback`. None of these aliases adds a conversion, a snapshot or a name that tells the reader more than the original field does.

My plan is to inline them. I will pass `trackIndex` directly to `putExtra` in all three branches and call `startPlayback(playerMode)` directly. I could instead factor the repeated intent construction into a shared helper, since the three branches look nearly identical. I am not doing that here. This pass is a mechanical, behaviour-preserving tidy-up applied across several episode activities, and the sibling classes get the same inline-only treatment: a `Playlist` alias, `PlayMode.STREAM` and `CacheStatus` locals, and a `Toast` duration. Keeping the scope narrow makes each file easy to check by eye.

There is one subtlety to confirm. Inlining is only equivalent if nothing between the old assignment and its use could change `trackIndex` or `playerMode`. In each branch the local is used on the very next statement, and `putExtra` copies the int value at call time. The extras that follow, `PLAYER_TYPE` set to 2 and the `SEEK_TO` value from `getSeekProgress()`, keep their current order and values. The `ContextMenu`/options flow around case 15 also stays as it is, including the analytics call after playback starts.

Nothing else needs to change in this file, although the other episode activities get matching edits. A test should pin down that the PLAY intent still carries the current `trackIndex` as `TRACK_INDEX`, `PLAYER_TYPE` 2 and the seek bar position as `SEEK_TO`, in all three branches. It should also check that choosing Play hands the configured `playerMode` to `startPlayback` unchanged. The same checks should hold for a downloaded track and for the stream-mode fallback.